Every view holder in the app casts the result of CommonUtils.findChildView to ImageView or TextView by hand. That is noisy and repeats across many adapters. Child-view lookup should infer the type from the field it is assigned to, so holders read cleanly without casts.

Right now EnvironmentViewHolder's constructor looks up iconView, nameView, tempView and tempStatusView through CommonUtils.findChildView and casts each result explicitly. The same pattern appears in PersonnelAdapter, EnterExitAdapter, AlarmAdapter, MonitorListAdapter, FigureAdapter and the channel, site and company adapters. The casts exist because findChildView probably returns a plain View. I want to give findChildView a generic return type, so the compiler infers ImageView, TextView, RelativeLayout or LinearLayout from the target field. That matches the familiar shape of findViewById and means I don't need typed helper variants per widget. I still need to confirm the helper's actual signature, and whether it returns null on a miss, before I change it.

Dropping the casts does not make things safer. A wrong id or a layout mismatch still throws ClassCastException at runtime, just at the assignment and not inside the helper. The nullability behavior stays whatever the helper does today. I'll update the helper and every call site together. There may be other callers beyond the adapters that I still need to check. Any caller that assigns the result to a plain View stays fine. A test should inflate an item layout, construct a holder, and check that each field is non-null and of the expected widget class.